Leaving the quiz screen and coming back skips ahead: a phone call, switching apps or turning the screen off and on makes every return load a new question, so players lose questions without answering them. Each return also adds another banner ad on top of the old ones. A pause should leave the current question on screen and let its timer carry on after the return. The timer's end also needs to stay correct around a pause, Next or quit, so a finished count never scores or advances the wrong question.

Right now onResume calls showQuestion on every resume, not only the first. onPause cancels progressTask, so after any pause the activity moves on to the next question and starts a new count. The visible question is abandoned, and session.getIndex() moves past a question that was never scored. onResume also builds a new AdView each time and adds it to lay_admob_banner without clearing the layout, so banners pile up. onPause calls progressTask.cancel(true) with no null check.

I'll make onResume call showQuestion only while currentQuestion is still null. On a later resume it keeps the question and starts a fresh ProgressTask in place of the one onPause cancelled. I start a new task rather than calling showQuestion again because showQuestion is what fetches the next question. The count goes on from the current value of progress rather than restarting, probably giving the player the rest of their time. The banner layout gets removeAllViews before the new ad is added, and onPause only cancels a task that exists.

The risk is in onProgressFinished. A task's finish can now arrive after a Next, a quit, or a restart has already moved things on. So I only score and advance when progress has passed 360 and the activity is not finishing. Otherwise I return. If this task is still the current progressTask and the activity is staying open, I first start a replacement so the count is not lost. running and progress are written by the background loop and read on the UI thread, so both become volatile. A test should pause and resume right after the quiz starts, then check that question 0 is still shown and the session index is still 1. After that it should run the timer out, pause, and check that the quiz still reaches its result.